Several admin screens misbehave in ways the current tests never exercise. Saving the pay code to the gallery reports "保存成功" even when nothing can be written because the code has not arrived yet. Picking a file that is not an image for a withdrawal certificate carries on as if it were a picture. In a long certificate grid, tiles scrolled back into view can lose their delete control and date. Redeeming a reward coupon from a later pager page before the redemption records have loaded can fail, and a quick double tap can redeem two coupons. Each case should behave correctly and be covered by a test.

In AdminUserInvestActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. It writes AdminUserPartActivity.payPic through a FileOutputStream and then shows "保存成功" outside the try, so the toast appears whatever the write did. If payPic is still null, the write fails. That failure is probably not an IOException, so the catch likely misses it and the screen never reports the problem. I will guard the length. I will turn a null payPic into an IOException so it takes the existing failure path. Then I will show "保存成功" only after a completed write and "保存失败" from the catch. In the gallery test, I will remove "paycode" from the settings, null out payPic, grant the permission again, and expect "保存失败" with the DCIM folder still holding only the one earlier file.

UploadInvestCertificateChoosePhotoActivity decodes the picked Uri and goes on to build a file name and upload even when the bitmap is null. For a non-image the right outcome is to close the chooser and send nothing, so on a null bitmap I will call finish and return. Robolectric decodes any bytes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like decoding. It then feeds a small text file as the result. The test asserts that the activity is finishing and that teacher 1 still has two certificates.

MyIncomeGetCashCertificateAdapter hides the delete control and date on the holder that shows the add tile. The certificate branch never makes them visible again, so a recycled holder keeps them hidden. Resetting both to VISIBLE in the certificate branch is simpler than hiding and restoring them elsewhere. I want a grid long enough to recycle, so I will add a test helper that deep-copies a record under a fresh id n times. Twelve copies of certificate 1 should give fifteen tiles. The test scrolls to position 14 and then steps back up 100 pixels at a time. At each step every visible tile below position 14 must show imageView100 and textView176.

AdminUserRewardMoneyViewPagerAdapter has two problems in its click handling. The first-bind listener adds to adminCouponRecord.getData() without a null check, so a tap before that request answers will throw. The recycled-container listener only sends the use request and leaves both local lists unchanged, so the remaining count goes stale. Either listener also stays live after the tap. A second tap before the reply would then read the coupon list at the same captured position and redeem the next coupon. I will null-guard the record insert and make the recycled listener do the same work as the first one. Each listener will clear itself on its first click; that is cheaper than tracking in-flight state.

The no-data branch in that adapter adds its view without clearing the container first, and so does MyIncomeGetCashRecordAdapter. A recycled container could end up stacking the empty view on top of old rows. Both branches will call removeAllViews first.

For the coupon test I will add three copies of coupon 1, null out adminCouponRecord, and move the pager through items 1 to 4. I will then tap the use button on page 4 twice and expect "兑换成功" with "4张" shown and four coupons still at status 0. A further tap on page 0 should bring that down to "3张" and three coupons.